The application class is not wired to the real image-loading, dependency-injection and process-lifecycle APIs. It implements local interfaces and builds its image loader through local setup and registry types. As a result, the image-loading library's singleton loader never finds the app's factory, so animated images are not decoded the way the app intends. The injected field is also typed as an order API, but the singleton component's provider supplies the socket client. The app should register as the library's loader factory, using the platform animated decoder on API 28 and above and the GIF decoder below that. It should hold the DI framework's application component manager, store the socket client, and observe the process-wide lifecycle.

Right now the application class implements `LoaderFactory` and `ComponentProvider`. Its `createRetryHandler(Context)` method creates an `ImageLoaderSetup` and collects decoders into a raw `factories` list. Each decoder is wrapped in a `DecoderEntry` with a literal 1. All five lists are then copied through `ComposeLayouts.immutableCopy` into a `DecoderRegistry`, which is assigned straight to `builder.registry`. None of these are the Coil 3 types. Coil's singleton loader asks the `Application` whether it implements `SingletonImageLoader.Factory` and calls `newImageLoader(Context)` on it. Because this class never matches that contract, the SDK-specific decoder choice never takes effect.

The fix is to implement `SingletonImageLoader.Factory` and `GeneratedComponentManager` directly and rename the method to `newImageLoader` returning `ImageLoader`. I'll build it with `ImageLoader.Builder`, and the components with a `ComponentRegistry.Builder` passed to `builder.components(...)`. I could keep the local wrapper types and adapt them, but that only adds a translation layer over an API the library already exposes. The rest of the app, including the main activity, is moving to the Hilt and androidx types too, so a bridge would be the odd one out.

The decoder branch keeps its condition: `Build.VERSION.SDK_INT >= 28` selects `AnimatedImageDecoder.Factory`, and anything below selects `GifDecoder.Factory`. Coil's registry needs no priority or index wrapper, so the factories go in directly. The `serializers`, `registered`, `network` and `cache` lists are never filled, so I won't map them onto interceptors, mappers, keyers or fetchers. A short comment saying only the decoder factory is registered makes that intent explicit. I'll keep the raw `factories` list and cast each element to `Decoder.Factory` while adding it. That cast is sound only because nothing but decoder factories ever enters the list, and anyone extending the method later needs to preserve that. The leading `context.getClass()` null guard stays.

The component holder becomes Hilt's `ApplicationComponentManager`, still built with `new CounterState(16, this)`. In `initialize()`, the value taken from `orderApiProvider.get()` is currently cast to `OrderApi`. The singleton component declares that provider as `Provider<SocketManager>`, documented as the socket client the app takes at start. So both the `appComponent` field and the cast should become `SocketManager`. The provider's name is misleading, but renaming it belongs in the component class, not here. The `injected` guard stays as it is, so the value is fetched once, and `super.onCreate()` is still called from `initialize()`.

The lifecycle hookup currently goes through `ProcessLifecycle.shared.registry`. It becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`, with the same `AppLifecycleObserver(this)`, so the observer keeps watching the whole process rather than one activity. The notification-channel setup between these parts isn't affected. Other callers of the retired local types, such as the main activity's component manager, entry points and view-model factory, are being moved to their Hilt counterparts alongside this. Any remaining references elsewhere still need a look so nothing is left pointing at the removed interfaces.

A test should check that `newImageLoader` returns a loader whose component registry holds exactly one decoder factory. On API 28 and above that should be an `AnimatedImageDecoder.Factory`, and below 28 a `GifDecoder.Factory`, with the boundary at 28 checked explicitly. It should also confirm that `initialize()` sets `appComponent` to a `SocketManager` only once across repeated calls, and that an `AppLifecycleObserver` is registered on the process lifecycle.